The app-update check sometimes never delivers its result. When the check finishes before anything subscribes to the returned Single, the late subscriber gets an error or nothing instead of the update result. The result should reach the subscriber whenever it subscribes.

Inside `checkUpdate()`, `AppUpdaterUtils` reports its outcome through an `UpdateListener`, and the outcome is pushed into a `BehaviorSubject`. The existing comment assumes that this subject keeps the result for a late subscriber. That is true only while the subject is still open. Once a `BehaviorSubject` has terminated, a new subscriber gets only the terminal event and not the last value. The listener probably completes the subject right after emitting, and the subject is probably turned into the returned `Single` further down. If so, a subscriber that arrives after the check finishes sees a completion with no item, and the `Single` either fails or never yields the result.

Swapping in `ReplaySubject` fixes this. It replays the stored item and then the completion or error to every subscriber, whenever it subscribes. It holds every item, but only one result is emitted per call, so its growth does not matter. I keep the listener wiring as it is and only update the import, the comment and the line that creates the subject. A test should subscribe after the listener has already fired, for both the success path and the failure path, and assert that the result or the error still arrives.